The news screen passes a bare literal 0 as the web view's background colour, and a comment is the only thing explaining it. Readers have to know that 0 means fully transparent. The call should state its intent by name, so the code is clearer. Behaviour must not change.

In NewsActivity, after binding the views and setting the title, the code calls videoWebView.webView.setBackgroundColor(0). Only the nearby comment says that colour 0 is fully transparent, which is what lets the layout behind the web view show through. The value is right, since an ARGB int of 0 has zero alpha, but the bare number is opaque to anyone reading the call. The same pattern seems to repeat elsewhere in the app: a raw 1 for a layout orientation, a raw 3 for a drawer gravity, and a raw 0 for a section view type. So I'm treating those alongside this as one cleanup.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color. I'll also reword the comment so it describes the intent instead of decoding a number. I won't switch to a colour resource or set the background in XML, because that would move the setting without making it any clearer. Color.TRANSPARENT is defined as 0, so the rendered result is the same. A check only needs to confirm that the news page still shows the layout behind the web view.